The swap editor flow tests, like the avatar and clothing ones, run over a list of photo inputs. Some inputs are real image paths. Others describe a photo to generate, as WIDTHxHEIGHT. For the generated ones, the tests build the photo's Uri straight from the input string. That Uri points at a file that does not exist, so the editor, the chosen-photo navigation and the compare check work against nothing. Every input should reach the editor as a Uri to a real image file, so these flows test the generated sizes as well.

Today swapEditor calls Try.photo(input) and then builds the photo Uri with Uri.fromFile(java.io.File(input)). The same expression appears in three other places: the double-swap HomeEffect template's picture, the OnLoadImageChose posted to NavEventHandler, and the photo passed to LongPressAction in compareShowsTheOriginalWhilePressed. When input is a path to an image, that is fine. When input is a generated-size description, the string is not a path, so every one of these Uris names a missing file. The photo from Try.photo is probably built in memory, and none of it reaches disk, so anything that opens these Uris finds nothing.

The fix is one shared helper in the test support file next to jobContainer, a photoFile(input) returning a java.io.File. If the input is already a file, it returns it unchanged. Otherwise it writes Try.photo(input) as a PNG named after the input into the application's cache dir and returns that. I want one helper rather than a separate fix in each test, because the avatar editor's madeStyle and avatarEditor and the clothing editor's clothingEditor, outfits and universal-editor assertion use the same pattern. All of them should resolve inputs the same way. I check file.isFile rather than parsing the WIDTHxHEIGHT form, so any real file keeps passing through and only non-files get generated. PNG at quality 100 keeps the pixels exact.

A few edge cases. Each call with a generated input rewrites the cached PNG, which is harmless, and it gives the same path each time. So the Uri built in swapEditor and the one built later in the test body compare equal, which the compare test and the clothing startUri assertion depend on. The generated file name is the input plus ".png", which is fine for size strings. Try.photo(input) is still called up front in swapEditor. I leave that call alone, since it probably registers or prepares the photo for other code.

Here I only swap java.io.File(input) for photoFile(input) at the four call sites and add the import. The existing assertions should then hold for generated inputs too: the photo-switch entry, opened.single() being a LoadEffectRoute, and the pressed state during compare. Ideally a check should also confirm that the Uri's path exists for each input, so a regression back to missing files fails loudly.